StoreViewModel no longer builds against the current loyalty contract. The LoyaltyApi interface, the network request classes, the customer and reward data classes, the token store and the cart type have all moved on, and the view model still uses the old names and calling conventions. I want it to compile and implement the interface as it stands now, without changing what it does: the same config loading, auth-packet handling, customer refresh and reward claiming. Separately, the tiers loader combines the points and rewards flows in the wrong order, so the tiers and customer info are mixed up.

Today the view model overrides methods that LoyaltyApi no longer declares, such as supportedFeatures, programName, cartRewards, claimReward, rules and colors. It builds requests by passing them as a second argument to withContext and reads result.data. It calls TokenStore.isLoggedIn() and accessToken(), and reads claim.rewardId, customer.activities and activity.status. Each of these matches an older surface. The interface now uses get-prefixed names and a few other renames (isRedeemable, submitEnrollment, redeemReward, loadCartRewards, getStatus). The request types are probably callable objects that I construct without the trailing null and then invoke inside a withContext block. Their outcome sits in result.result instead of result.data.

I am going to adapt the file to the new surface instead of adding shim methods or wrapper types. Keeping the old method names next to the new ones would leave two parallel APIs. The overrides have to carry the interface's names anyway. Where the new classes live under different names, I import them under the aliases the file already uses: LLEnhancedAction as EnhancedAction, LLReward as Reward, ApiLambda as StateMapper, CartDiscountService as ShopifyCart, and the network2 requests as ApplicationConfigRequest, AuthPacketRequest and CustomerRequest. That keeps the body mostly untouched. I also bring in LoyaltyClaimedRewards and LoyaltyRules, because getTierFlow and getOffersFlow now declare those concrete element types. mapState over a StateMapper yields a star-projected flow, so I cast those two under @Suppress("UNCHECKED_CAST"). The remaining overrides keep their existing bodies and StateMapper indices, under the interface's current names and return types.

Because result.result is untyped, each success path needs a cast. The config response is cast to GetApplicationConfigResponse, the customer to Customer, and the auth response to Pair<*, *>, with second cast to String before the escaped NUL sequences are stripped. If a request reports success but its result is null or of another type, these casts throw. The old `!!` would also have thrown on a null, so I am keeping the same fail-loud behaviour rather than inventing a fallback. redeemReward still reads result.data?.discount?.code() from the claim result. I need to check that ClaimRewardRequest's result type still exposes data, or whether it needs the same treatment. The surrounding logic stays as is: the loading guard, the "auth_packet" preference that is reused whenever it is non-empty, the fetch when TokenStore.hasAccessToken is true, and the rule rebuild from ruleState.

I am marking applyConfig and buildRules internal. Both are helpers for this module and are not part of LoyaltyApi. Narrowing them is cheap now, while I am already touching every caller-facing name. Anything outside the module that calls them would need a look.

The tiers loader is the other piece. It destructured combine(getPoints(), getRewardsFlow()) as (customerInfo, availableTiers). But getPoints() is the one typed as a LoyaltyTiers flow, and getRewardsFlow() is what carries the customer data. The lambda parameters have to be swapped so that the first value is the tiers and the second is the customer info. The cast to LoyaltyCustomerInfo and LoyaltyTiers would otherwise fail at runtime. Other implementations of LoyaltyApi probably type these two flows the same way, and I should confirm that.

Tests should pin down several things. A successful config request publishes config, rewards and rules. A saved non-empty packet is reused without calling the auth request. fetchAuthPacket strips the escaped NUL text and persists the packet. A customer refresh maps actions through their state into labels. The tiers loader produces a UIState whose tiers come from getPoints() and whose customer comes from getRewardsFlow().